The shared-recipe and recipe-share result handlers are cluttered with casts that add nothing. They cast the results of Gson's typed fromJson calls and cast the presenter's view twice. I want these redundant casts gone so the handlers read cleanly, with no change in behaviour.

In SharedRecipeResultHandler, the response string is parsed twice with Gson, once as SharedRecipeData and once as LoadingError. Each result is then cast to the type that was just passed as the class argument. Gson's fromJson(String, Class<T>) already returns T, so these casts do nothing and only hide the real logic. That logic stays as it is: recipe data wins unless the error body carries a non-zero errorcode. RecipeShareHandler has the same fromJson casts. It also writes ((RecipeActivity) (RecipeDetailView) presenter.view) in several places. There, presenter.view is probably already typed as RecipeDetailView, because assigning it straight to a RecipeDetailView local compiles.

I am only dropping casts, not adding a typed helper or changing how the two shapes are checked, because the goal is readability without any new behaviour. The cast to RecipeActivity has to stay, since showError, setLoading and the share intent are called on the activity itself. Other handlers may carry the same pattern and are worth a look. Null handling and the errorcode comparisons do not change. Behaviour should stay unchanged: recipe JSON loads, a non-zero errorcode reports the error, and unparseable text falls back to the generic error.